The app still calls its backend services (attendance, holidays, leave, portal) over plain http. Every request should go over https instead, and the tests should keep proving the same behaviour against the https addresses. Otherwise they no longer match what the app actually calls.

The app code in DailyReceiver, AddHolidayActivity, WFHActivity, MonthFragment and the other screens is moving its hard-coded request URLs from http to https. This notification test posts a holiday and reads back attendance rows through Robot.server using explicit http URLs. The fake server probably matches requests by full URL, scheme included. If so, the test would seed and read data that the app never touches. The waitFor on Kiran's attendance would then never see today's date and would fail. So the holiday POST and both attendance reads here need the https prefix. The same applies to AttendanceTest and LeaveTest.

I could make the test server ignore the scheme instead. I won't, because then the tests would stop pinning which scheme the app really calls, and a stray http URL could slip through unnoticed. The assertions themselves stay the same. DailyReceiver's onReceive must still post notification 1. Kiran, who has no attendance today, must still end up with a row for today whose absence is "H". Any remaining http URLs elsewhere in the project still need a look.